The menu screen never fills in the customer rating bar, so retailers can't see their rating there. Also, tapping a menu item whose page name isn't one of the known cases just shows a "no data found" toast. It should instead open the matching global offer.

In MenuFragment's setup, the LMS status view is populated from BaseFragment3.retailerLMSInfo. Nothing observes retailerRating, though, and rbCustomerRating is left at its default. I'll observe retailerRating with viewLifecycleOwner and set the bar's rating from it.rating converted to float. Then I'll call getRetailerRating() to trigger the fetch. Both are probably provided by the base fragment, which I still need to confirm. I register the observer before the fetch so a fast response isn't missed. If rating can be null, the toFloat call needs checking.

In the page-name dispatch, the else branch currently shows R.string.no_data_found. Unknown names are likely offer pages configured on the server, so I'll route them to loadGlobalOffer(pageName) rather than adding more hardcoded cases. I still need to check how loadGlobalOffer behaves when no offer matches, because the user could otherwise get no feedback at all. A test should verify the rating bar reflects the emitted value and that an unmatched page name calls loadGlobalOffer with that name.